Adding an address should save exactly the addresses already loaded from storage plus the new one. Today each add first overwrites the in-memory list with whatever the picker currently shows. The saved list then depends on the picker's state rather than on the stored data, so entries can be lost or end up out of sync.

Both add paths, lambda11 and lambda13, start by calling addGlobalVarToCurrentFormEnvironment. This replaces g$listLocations (Lit3) with the picker's Elements property, read as getProperty$1(Lit19, Lit28). Each then appends the upper-cased text box contents in place and stores the list back under the same tag. So the list that gets saved is the picker's Elements plus the new entry, not what p$initData loaded. Because the append mutates the list in place, it probably also mutates the picker's own Elements object. The fix is to drop that reassignment in both lambdas and append to g$listLocations as it already stands. I will also update the doc comment on lambda11 to say the list holds the addresses loaded by p$initData.

I still need to check that p$initData always leaves g$listLocations as a list, including the first run when nothing is stored. Otherwise the append primitive would fail. The tests should start the screen and add "12 main st". They should then assert that the TinyDB "address" value holds "12 MAIN ST" after any previously stored entries, with no trimming. A second add should keep both entries, in order.